The goods management screen's pager only holds the goods sort page, so merchants cannot browse their goods that are currently on sale or those taken off sale from this screen. Both listings should be reachable there, ahead of the sort page.

Right now onCreate in GoodsManageActivity binds the views with ButterKnife, puts a single FragmentGoodsSort into the fragments list, and hands that list to vpGoodsManagement through MyFragmentPagerAdapter. So the pager has exactly one page. I want one page for goods on sale and one for goods off sale, so I'm adding FragmentGoodsOnSeal and FragmentGoodsOutSeal. "Seal" is probably meant as "sale", but I'll keep the naming consistent with those classes. They go into the list before the sort fragment, and the order of adds decides the page positions, so on-sale ends up at 0, off-sale at 1 and sort at 2.

Because positions change, anything that maps tabs, indicators or click handlers to pager indices probably needs a look. The sort page used to be index 0, and the DialogAddSort flow might assume it is the current page. The layout probably also needs tab labels for the two new pages. A test should check that the adapter reports three pages in this order and that selecting each tab shows the matching fragment.